On the story detail screen, the "评论 N" count does not move when I post a comment directly from the page. It also loses track of the count that comes back from the comments screen, so a later post cannot build on it. The count should rise by one after each successful post and always match what the user has just done.

When a comment is sent successfully from the detail page, the success branch clears the `content` field and shows the server message through `MyToast`. It never touches `comments_rb`, so the label keeps its old number. When the comments screen returns with `COMMENTS_REQUEST` and `RESULT_OK`, `onActivityResult` writes the returned "num" into the label. It does not store that value on `storyEntity`, so the entity and the label drift apart. I want `storyEntity` to hold the count and the label to be drawn from it in both places.

On a successful post I will parse the current count with `StrUtil.getZeroInt`, add one, store it back with `setNum`, and then redraw the label. `getZeroInt` probably treats a missing or empty num as zero. On the activity result I will store the returned num first and then render it through `getZeroStr` as before. A test should open the page after one comment exists, wait for "评论 1", post another comment from the page, and wait for "评论 2".